The same "decode a local picture through a file stream, shrinking it by powers of two" code is copied into the full-screen picture pages, the selection grid and the QR code reader, and the copies have already drifted apart: the grid quietly swallows read errors while the others log them, each differently. Picture handling should live in one shared place that every screen uses, so a fix lands everywhere at once. Compressed upload files should also go in the app's own cache folder, not the JVM's general temporary folder.

Right now ImagePagerAdapter has its own private decodeFile and decode pair. It does a bounds-only pass, doubles the sample size while half the picture is still at least the wanted width or height (only when both are above zero), then decodes for real through a FileInputStream and logs failures under its own TAG. SelectGridAdapter has decodeThumb with the same loop against THUMB_SIZE but no zero guard, and its decode returns null without logging. QrCodeUtils has a read helper that does the same stream decode and even logs a failed close. Three copies of one idea with three behaviours is the problem.

ImageCompressUtil already handles local pictures for upload, so I'm putting the shared decoding there rather than making a new utility. It will get a public decodeFile(path, width, height) with the pager's loop, including the guard so a zero size means the whole picture. It will also get a decodeFile(path, options) overload for callers that choose their own options, as QrCodeUtils does with its 1600 divisor, and a decodeStream that always closes the stream and returns null for a null stream. Once the ImageCompressUtil version exists, the adapter loses its helpers, its TAG, and the Bitmap, BitmapFactory, stream and Log imports, and calls ImageCompressUtil.decodeFile(pic, maxWidth, maxHeight). While I'm in that class I'll switch createTempFile from java.io.tmpdir to BaseApplication.getInstance().getCacheDir().

There are a few edge cases. The grid moves onto the guarded loop, and with a positive THUMB_SIZE that should pick the same sample as before. Unlike before, it will now log unreadable files, which I think is an improvement. QrCodeUtils no longer logs close failures. When the file is missing, the bounds pass fails and the real pass returns null, so the pager still sets a null bitmap just as it does now. Remote http and https pictures still go through ImageLoaderUtil unchanged. Other screens, like the rotate step, probably have copies of their own and need a look too.

A test should confirm that a large picture gets the expected power-of-two inSampleSize for a given width and height. It should also check that zero sizes decode the picture whole, that a missing path returns null instead of throwing, that decodeStream closes its stream and handles a null stream, and that compressed files end up in the cache folder.